The play activities carry redundant casts. `getProgress()` already returns an int but is cast to int again, and `findViewById` results are cast explicitly. The IDE flags these as noise. The code should be cleaned of these casts without changing behaviour, so that real warnings stand out.

In the endless-mode reset animation, `ObjectAnimator.ofInt` receives `(int) seekBarTimeLeft.getProgress()`. `ProgressBar.getProgress()` already returns an int, so that cast does nothing and the lint flags it. The second argument, `(int) maxTimeForAnswer`, is different. `maxTimeForAnswer` is probably not declared as an int, so removing its cast could break compilation or change the narrowing. I leave it alone and only drop the cast on `getProgress()`. The animation's start value, duration and interpolator stay exactly as they are.

The same cleanup belongs in the time-mode activity. There, the `Math.min` of two int expressions needs no cast either. The `Math.max` branch must keep its cast, because multiplying by a Float promotes the result to float. The base activity's `findViewById` calls can lose their casts, since the generic signature infers the type. No behaviour changes, so no new test is needed beyond confirming the project compiles.